SDK version checks in the Bluetooth permission helpers compare against the bare number 31, so a reader has to remember that this means Android 12. The checks should use the named Android version constant instead. Behaviour must stay exactly the same, and other version checks in the app should get the same cleanup.

In BleUtil, hasBlePermission and hasDeniedBlePermission both branch on Build.VERSION.SDK_INT >= 31. The first checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT on newer devices. The second reads "denied_ble_scan_permission" from SpHelper and otherwise falls back to "denied_location_permission". The logic is correct, but the literal 31 hides that this is the Android 12 (S) cutoff for the new Bluetooth runtime permissions. I'll replace it with Build.VERSION_CODES.S. That constant equals 31, so both methods keep the same branch on every device.

The same pattern shows up elsewhere. AuxShareApi and InputWifiFragment compare against 29, and that becomes Build.VERSION_CODES.Q, so the cleanup stays consistent. I'll keep the `>=` comparison exactly, because switching to `>` would shift the boundary by one API level. Nothing here changes behaviour, so there is nothing new for a test to pin down. A check that API 31 takes the new-permission branch and API 30 takes the location branch would confirm the boundary still holds.